In the subscriptions view, a finger drag sometimes still counts as a tap. If the finger moves diagonally, for example right and up, the movement cancels out and the view acts as if nothing moved. Reordering items also turns order-change notifications back on even when they were off beforehand. Drags should be told apart from taps reliably, and reordering should leave the notification setting as it found it.

In SubscribesView the tap check computes delta as x - downX + y - downY and drops isTap when delta goes past 8 or below -8. Since the offsets are signed, a move of +20 in x and -20 in y sums to zero, so a clear diagonal drag still counts as a tap. I'll use the sum of the absolute offsets, Math.abs(x - downX) + Math.abs(y - downY), at both spots where the check runs, and fix the nearby comment. The old delta < -8 branch can no longer fire, but it does no harm, so I'll leave it. A test should pin down that equal and opposite x and y moves end the tap, and that a small jitter still counts as a tap.

moveItem sets notifyEnabled to false while it re-adds and lays out the children, then sets it to true without any condition. If a caller had notifications turned off, reordering quietly turns them back on. I'll save the old value in a local before the move and put it back afterwards. notifyOrderChanged is still called after that, and it probably respects the restored flag. A test should check that the flag has the same value after moveItem as before.